Book reader resolution in ReaderEngineProvider reads the mime type, file path and FORMAT metadata through BookInfos calls that other code no longer uses. Importer, download and TTS code now use a different set of BookInfos accessors. resolveBookReader should read the stored format, path and metadata the same way, so it picks the same reader for a book as the rest of the app.

Right now resolveBookReader takes the mime type from bookInfos.getMimetype(). If that is null, it derives one with Format.forFileName(bookInfos.getFilePath()) and saves it with setMetadata(TypeMetadata.FORMAT, …). It then passes getFilePath() to createReaderForMimeType or createReaderForPath. BookImporter already writes FORMAT with setMetadataValue and looks books up by getAbsolutePath2(). DownloadBookTask compares getFormat().name against a mimetype string. So I read the mime type from the format's name, guarding against a null getFormat() so the file-name fallback still runs. I use getAbsolutePath2() everywhere the path is used and setMetadataValue for the stored FORMAT. The fallback itself stays as it is.

One edge case: when Format.forFileName yields a null mimetype, nothing is stored and the extension-based createReaderForPath path is taken. The FileFormat, URMS/LCP and ReaderSDK steps between these calls stay as they are. A test should check three things. A book with a stored format resolves through createReaderForMimeType with the absolute path. A book without one gets FORMAT set from its file name, so a second call finds it already set. A null format with an unrecognised extension falls through to createReaderForPath. Other BookInfos callers probably still need a look.